Trimming a string by a UTF-8 byte budget mishandles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is counted as 3 bytes instead of the 4 bytes the whole character really takes. Trimming can also cut a pair in half and leave a dangling high surrogate. Trimmed property values should stay well-formed, and the reported removed-byte count should match the real encoded size.

`String.removeUtf8Bytes` drops chars from the end until the per-Char `utf8Size` total reaches `bytesToRemove`. Surrogate halves fall into the `<= '\uFFFF'` branch, so each counts as 3 and a full emoji is reported as 6 bytes. The second element of the returned pair then overstates what was freed, which probably makes `calculateFairPropertyLength` trim more than needed. The loop also stops as soon as the budget is met, so after dropping only the low surrogate it can leave a lone high surrogate. `String.utf8Size` via `toByteArray` would not encode that properly.

The fix is to give each surrogate half 2 bytes, checked before the `'\uFFFF'` branch, so a pair sums to exactly 4. The loop should also keep going while the last char is a high surrogate, so both halves go together. I prefer this to decoding code points in the loop because the Char-by-Char structure stays as it is. A string that already ends in an unpaired high surrogate will now lose it even when `bytesToRemove` is 0, so I should keep that in mind.

The doc comment on `String.utf8Size` needs updating, since the per-Char count now agrees with it. Tests should check these cases:
- An emoji at the end with a budget of 1 is removed whole and reports 4.
- BMP 3-byte chars still report 3.
- The original byte size minus the reported count equals the trimmed string's `utf8Size`.